The time-sync code reads its settings from SantaUtils fields whose names describe something else entirely. The stored app version is compared against `routeStopCount`, the resync interval in hours is `routeSegmentCount`, and the NTP request timeout is `pollIntervalMs`. The connectivity check also compares against a bare `1`. Anyone reading this logic gets the wrong idea about what these values control. The fields should be named for what they actually mean, without changing any behaviour.

In NetworkTimeManager, the app-version check compares the stored version with `SantaUtils.routeStopCount` (151). If the stored version is higher, it saves the current version; otherwise it may resync. `checkTimeAccuracy` sets `mustResync` once the elapsed whole hours reach `routeSegmentCount` (6). AppSettings stores and returns `routeStopCount` as the version. NtpTimeTask passes `pollIntervalMs` (5000) as the NTP request timeout. Its comment about the next resync also cites `routeSegmentCount`. None of these names match their use. I'll rename them to `appVersionCode`, `timeResyncHours` and `ntpTimeoutMs`, keeping the same values. I won't add new fields and leave the old ones in place, because that would risk the two copies drifting apart. The connectivity test should compare against the existing `SantaUtils.CONNECTED`, which is 1, instead of the literal.

Every reference has to move together, including comments: NetworkTimeManager, AppSettings' `getAppVersion`/`saveAppVersion`, and both spots in NtpTimeTask. I should still search the project for any remaining uses of the old names. Because the values are unchanged, behaviour should be identical. The `>=` boundary and the absolute-value handling of a negative `hoursElapsed` stay as they are. A test should confirm that a resync triggers at exactly 6 elapsed hours and not at 5, and that a stored version equal to 151 skips the version branch.